The category layout builder class is cluttered with dozens of extra public and private overloads of its builder methods. These include buildCatsLayout, buildFavouritesMenu, buildLiveCatsLayout, buildMainMenu, buildOldEPG, buildNewEPG, the series and VOD builders, setUser, handleNavigation and handleBasics. Each of these overloads takes a shuffled tail of primitive or String parameters and does nothing. They make the file hard to read, autocomplete offers misleading choices, and a mistyped call could silently bind to a no-op. The class should expose only the real, working methods. The real implementations must behave exactly as they do now.

Right now each real builder in this class sits beside three or so overloads. These extras share the leading parameters of the genuine method and then add a permuted set of extra arguments such as a byte, a char, a short, a boolean, a String or a float. Their bodies compute a throwaway local, `42 * 210 + 210`, into a variable named `d` or `filler`. The result is never used. Nothing is returned or touched, so every one of them is dead weight. Some of these, like buildMainMenu, buildOldEPG and buildNewEPG, sit beside comment blocks or live methods that have nothing to do with them. That suggests the file was stitched together from several fragments, marked by the "---- from CategoryLayoutBuilder.N.java ----" comments.

The harm is mostly in readability and in dispatch risk. With a method such as buildLiveCatsLayout overloaded on `short, float, boolean, int` and `short, int, boolean, float`, a caller who adds four wrong extra arguments gets a call that compiles and quietly does nothing. That is harder to catch than a compile error. The name parameters are also unclear: `flagByte`, `charArg`, `stringArg`. None of them states what the method needs.

My plan is to delete these no-op overloads outright rather than deprecate them or make them delegate to the real implementations. They have no meaningful parameters to forward, and deprecation would keep the noise around. The real methods stay as they are. These include the eight-argument buildCatsLayout that buildLiveCatsLayout, buildSeriesCatsLayout and buildVODCatsLayout call with "livecats", "seriescats" and "vodcats". They also include buildGenericContentListLayout returning the Hashtable, setUser(UserAccount), the Hashtable-returning buildVODDetailLayout, and the private handleNavigation and handleBasics. I should be careful in spots where a real method's closing brace sits next to a removed stub, for example after buildLiveCatsLayout, buildNewEPG's neighbour returning `epgctrls`, and handleBasics. The braces must still balance. The removed stub's body goes, and the real method keeps its brace.

The same cleanup belongs in the base class JsonLayoutBuilder. There, addMainMessageBox and addTextView carry the same kind of protected no-op overloads with shuffled trailing parameters, and they should go too. Overloads of other helpers in that base class probably follow the same pattern and need a look as well.

Before deleting anything, I need to search the whole project for callers of the removed signatures. The public stubs could be referenced from activities, and a reference would break the build. That is the desired outcome, because such a call is a bug, but each one must be examined. I'll also check that no subclass overrides the protected ones in JsonLayoutBuilder. Overload resolution for the remaining calls shouldn't change, since the remaining real methods keep distinct parameter lists. Still, a call with a literal that used to match a stub by widening now either matches the real method or fails, and the compiler will tell me which.

For verification, compiling the project is the main check, along with confirming that each builder name resolves to its single real signature. A test should pin down three things. Building the live, series and VOD category screens still delegates to buildCatsLayout with the expected layout key and view id. buildSeriesContentListLayout and buildVODContentListLayout still return the Hashtable from buildGenericContentListLayout. setUser still assigns the static user field. A reflection-based check listing the declared methods by name could also guard against the no-op overloads reappearing.